Robolectric tests that write Compose state outside composition sometimes hang for good. This happens only when they run after another test, never when run alone. Compose's main-thread dispatcher is a JVM-wide singleton. If the previous test ended while that dispatcher was waiting on a posted dispatch, the message is thrown away with that test's main looper. From then on the dispatcher never runs queued work again, including the global snapshot's apply notifications. Each test's started app should begin with that dispatcher able to make progress.

The test app class already resets leftover static state when a test starts. It re-creates a Compose lazy holder around the Koin root scope and fixes the process name for WorkManager. It does nothing about `AndroidUiDispatcher.Main`, which lives once per JVM. That dispatcher uses a flag, `scheduledTrampolineDispatch`, to remember that it has posted `dispatchCallback` to its `handler` and is waiting for it to run. When the earlier test's looper messages are dropped, the flag stays true and the callback never comes. Every later dispatch is queued behind a post that does not exist. So snapshot apply notifications, which a state write outside composition depends on, are never delivered.

I can't swap in a new dispatcher, since Compose reads the singleton itself. The smallest fix is to look at the flag through reflection on the dispatcher from `Main[ContinuationInterceptor]`. If it is set, I post the dispatcher's own `dispatchCallback` again on its `handler`. That reuses its normal drain path and changes no state by hand. If the flag is clear, nothing is posted, so a fresh JVM is unaffected. The private field names are a weak point: if Compose renames them, this will fail loudly with an exception rather than hang. A test should cover two things. After a test that leaves a dispatch pending, a following test writes a `mutableStateOf` outside composition and sees a recomposition or snapshot observer fire. A single isolated test should be unaffected.